The shared state in F_2 uses single-letter fields: m for the preferences, n for the preferences editor, l for the network checker. Settings, main screen and helper code all read them, and every reader has to guess what each letter holds. Give these fields descriptive names with no change in behaviour.

SettingFragment reads the language and the FavoritesFirst flag through F_2.m. SettingClickListener writes Lang and VehicleTypes through F_2.n and commits through it. MainActivity reads Lang, FavoritesFirst, FCMUpdated and the announcement counters the same way. AppUtils also checks connectivity through F_2.l. Nothing in these names says that m is the SharedPreferences, n its editor and l the Wrapper built for network checks. That makes the helpers hard to follow, and the AppUtils doc comment has to spell it out. I'll rename them to preferences, preferencesEditor and networkMonitor. Renaming the fields is better than adding accessor methods because every caller already uses them as plain static fields.

This is a pure rename. Keys, defaults and comparisons stay exactly as they are. For example, FavoritesFirst still only counts when it equals "true", and an unset Lang still is not Arabic. Every use across the project needs updating, including in files I haven't opened yet, and the AppUtils comment should name the new fields. The remaining short names, p, q and o_3, probably deserve the same treatment later. Existing behaviour tests should pass unchanged, and a successful build confirms that no reference to the old names is left.